On the login screen, tapping the register button on the My Card panel jumps straight to the register panel. It should open the card validation step instead, so a card is checked before anything else. Other code in the same package also needs to trigger the verification-code request.

Right now `onMyCardRegisterClicked` calls `AppState.showRegisterPanel(this)`, so the My Card register button skips card validation. I want that tap to call `AppState.showValidateCard(this)` instead. Navigation stays centralized in `AppState`, the way `HealthCard` already routes its My Card tap. I still need to confirm that `showValidateCard` exists in `AppState`, and add it there if it does not. I also need to check whether anything else still depends on `showRegisterPanel`.

`requestVerificationCode` is private today. It reads the phone from `tvPhone`, sends a GET to vericodes/<phone> with hospitalName, and starts the 60000 ms countdown that ticks every 1000 ms on the resend label. A helper class in the same package probably needs to call it. I'll widen it to package-private rather than copy the request and countdown logic, and I won't make it public. It still throws `JSONException`, so any new caller has to handle that.

A test should pin down two things. First, the My Card register tap lands on the validation screen and not the register panel. Second, calling the method from a package-level caller still sends the request and starts the countdown.